The clip storage code, the thumbnail job and the clip model all do their null checks and equality checks through a local helper. It takes its arguments in the opposite order from the standard Kotlin runtime intrinsics. Please move these call sites onto the standard Kotlin intrinsics, so the code uses one consistent, well-known set of checks and the argument-order mismatch goes away.

Today queryClips and deleteClip in ClipStore call ArgumentChecks.checkNotNullParameter with the parameter name first and the value second. The expression check after Uri.withAppendedPath takes the message string first and the value second. The helper's order is the reverse of Kotlin's Intrinsics, which takes the value first and the name or message second. Mixing the two conventions invites swapped arguments, where a check would test the constant string instead of the value. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and flip the argument order at every call. The check semantics stay the same: null context or clip parameters, and a null result from withAppendedPath, are still rejected with the same names and messages. I am not adding a wrapper that keeps the old order, because that would keep the inconsistency alive.

The same migration has to land in ClipJob (checkNotNullParameter and checkNotNull on the rotated bitmap) and in ClipInfo.equals (areEqual, where order does not matter). The kotlin.io.CloseableKt import shows the Kotlin stdlib is already on the classpath, so Intrinsics is probably available too, but I'll still confirm it. After that, the ArgumentChecks class probably has no callers left, which is worth checking. A test should pass a null context to queryClips and a null clip to deleteClip and confirm the exception names the right parameter.